The form-file tests only exercise the happy paths. Opening a proper form file works, and opening a known form from the server works. Nothing covers the error messages a user sees when things go wrong. One case is picking a file that is not a form, such as a plain SQL script. The other is typing the name of a form that does not exist on the server into the open-from-server dialog. These messages should be checked so a regression in either failure path shows up. Both checks need to run within the existing test sessions.

Right now openFile starts the plug-in on DEPARTMENT and drives File > Open itself. Its helper thread waits for the file dialog, writes the absolute path into the text field on the event thread, and presses OK. Then it returns. Path handling, the dialog thread and the join with a 20000 timeout all live inside openFile, next to the plug-in start. So I cannot open a second file in a session that is already running. I also cannot react to anything that pops up after OK, like the error box for an invalid file.

I'll split openFile in two. It keeps creating the forms via TestSupport.openTable and then delegates to a new open(forms, strFile, answers...). The new helper does the dialog work and, after pressing OK, hands its varargs to TestSupport.answer so any follow-up dialogs get dismissed. Existing callers pass no answers, which should leave their behaviour unchanged. That relies on answer doing nothing with an empty array, so I still need to confirm that in TestSupport. The alternative is copying the thread block into the test method, but that duplicates fragile timing code.

For the non-form file I'll use examples/sample.sql, answer "OK", and assert that the first captured dialog text contains "sample.sql\nbecause it is not a valid". I clear TestSupport.dialogTexts first so earlier dialogs in the same session don't shift the index. The assertion message prints the whole list, which makes failures readable.

For the server case, I fire _Open_From_Server... on a separate thread, because the dialog is modal and blocks the caller. Then I find the "_List" dialog and take its second TextField. On the event thread I set "NOFORM" and dispatch a KEY_RELEASED. I expect the dialog's key listener reacts to that event rather than to setText alone, but I should verify. Then I queue answers "OK", "OK" and join with 25000. The assertion looks at dialogTexts.get(1) for "The requested form was not found". I'm probably assuming the first captured text is DlgOpen itself or an intermediate prompt, so I need to check which dialogs actually get recorded before I trust index 1. The thread and dlg variables already exist in that test, and forms must be effectively final for the anonymous class.